The device warning bottom dialog is out of step with the current base dialog and navigation setup. It still extends the non-generic modal dialog base and relies on the older navigation type, which someone has to assign by hand before a dismiss arrives. Its error logging also uses a Timber call that does not fit normal error logging. The dialog should work with the typed event base class, get its navigation supplied automatically, and log failures as errors. Dismissing it should go back reliably, without the risk of an unset property.

Right now DeviceWarningFragment extends BaseComposeModalDialog with no type argument. It overrides a dialogType property and declares a plain lateinit Navigation that some caller must set. The comment on it warns that a Dismiss event before assignment throws. handleEvents routes ScreenEvent.Error to Timber.c, LinkClicked to openUrl, and Dismiss to navigation.back(). The view model exposes its failures through provideErrorHandler, which wraps a private errorHandler that posts ScreenEvent.Error.

The base dialog now appears to be generic over its event type and to expect getDialogType() as a function. So I parameterise the fragment as BaseComposeModalDialog<ScreenEvent> and override getDialogType() returning DialogType.BOTTOM. The view model changes with it: it drops provideErrorHandler and overrides errorHandler directly as a property. I switch the navigation field to Navigation2 and mark it @Inject, so the injector fills it instead of a caller. I keep it lateinit rather than making it nullable, because injection should run before any event is handled. I still need to check that the fragment is actually wired into the DI graph. If it isn't, Dismiss would throw exactly as the comment says, and that comment is now somewhat stale. Error logging moves to Timber.e.

A test should open the dialog through the normal injected path and fire Dismiss, checking that Navigation2.back() is called. It should also check that an error from the view model's errorHandler reaches handleEvents as ScreenEvent.Error and is logged as an error. The checkbox state in viewModelDelegate keeps its scoping and is unaffected.